After a failed upload, the editor view stays stuck in "uploading" mode. The upload button is hidden or acts as cancel, so the user cannot simply try again. The success path also never leaves that mode. If the thumbnail cannot be written, for example because external storage is gone, a failure is reported but the video upload goes ahead anyway, and the file stream can be left open. The trim preview also keeps polling playback after the view is unmounted. Any failure should return the view to a ready state, a thumbnail failure should stop the upload, and polling should follow attach and detach.

Right now the upload starter calls `mVideoUploadManager.startUpload` first. Only after that does it show the progress bar, hide `mUploadBtn` and set `mIsUpload = true`. If the uploader reports a failure synchronously, the failure callback runs before those lines and they then overwrite its result. The view ends up in cancel mode with the button hidden, even though nothing is uploading. The result and failure callbacks never clear `mIsUpload` at all. That is why a tap after a failure currently behaves as a cancel and not as a retry. I will set the flag and the visibility first and start the upload last. The success path, its `JSONException` branch and the failure callback will each make the button visible and reset `mIsUpload` to false. I am not touching the progress bar in those callbacks.

In the thumbnail step, an `IOException` sets `path = ""` and sends `onVideoFileUploaded` with status 0. Execution then falls through to the rest of the flow, which probably still puts the video. The user sees a failure and an upload at the same time. I will return right after the failure event. I will also wrap the write and flush in a try/finally so the `FileOutputStream` is closed even when the write throws. I am keeping the outer catch as it is rather than switching to try-with-resources, so the change to the structure around it stays small.

The trim loop runs through `mHandler`, and `onAttachedToWindow`/`onDetachedFromWindow` are currently empty. Polling therefore continues after React unmounts the view. I will call `stopTrackPlayProgress` on detach. On attach I will call `startTrackPlayProgress` only when `videoView` is non-null, because before a video is picked there is nothing to track. It still needs a check that stopping is harmless when tracking never started, and that starting twice does not queue duplicate runnables.

For tests, the old retry test expects the second tap to cancel, so it has to change. It should assert that the button is visible after the failure event, and that a second tap produces a second failure event with the button visible again. A new test should point external storage at a missing directory and check that exactly one status-0 event arrives, with no video put. A third test should detach the view, seek the preview, idle the looper briefly and check that the position is not reset by polling. It should then verify that polling resumes after reattaching.